The test helper that walks the player toward a target x only jumps when a wall blocks the next step. It walks straight into floor traps, so a story test has to teleport the player past one before walking to the end of a level. The walk should get over traps by itself, and should have enough steps to cover a full level.

At the moment `walkTo` moves one `PlayerSprite.stepX` per iteration, for at most 1000 iterations. It stops once the player is within 3 of x or the canvas state leaves 7. It calls `jump()` only when `world.map.isFreeAt` reports a solid tile just past the leading edge at `posY - 15`. A trap on the floor isn't a tile, so the player walks into it. That is probably why `StoryTest` calls `placeAt(3500)` before walking to `LevelMap.mapSize[0] * 24`. I want to drop that call, so the walk itself has to deal with traps and needs a longer budget. I'm raising the cap to 2000.

I can't use `isFreeAt`, so I'll scan `world.map.sprites` instead. My reading is that column 8 equal to 6 marks a trap, column 0 is its x and column 1 its y; that still needs a look to confirm. A trap counts when it is roughly level with the player (y within 10) and the gap from the leading edge is strictly between 0 and 36. On the left I assume a trap width of 20. The rows array may be null, so I'll guard for that. A test should reach dialogue 6 and then the level end without the teleport.